The Excel writer for the join-test results scatters literal strings and numbers throughout. These include the "TABLE", "COLUMN", "項目名" and "END" row markers, the "SQLの実行に失敗しました" failure sentinel, the "LINE_NO" map key, the date pattern, the not-found-history message and the settings base row 11. The reader, the importer and TableInformation each repeat the same values on their own. If one copy drifts, files written by the tool stop parsing back, or failed queries stop being recognized. I want every one of these shared values defined once and used by both the writer and the reader, with no change to the output.

Right now ExcelSheetCreater writes the sheet structure with hard-coded literals. Each table block starts with a "TABLE" label in column 0, followed by "COLUMN" and "項目名" rows, and the sheet closes with an "END" label. The settings sheet starts its rows from a local baseNo of 11. The execution time is formatted with "yyyy-MM-dd HH:mm:ss". When history data is missing, the text "対象NOの履歴データが存在しません。" goes into row 7.

Result rows are checked against the string "SQLの実行に失敗しました" to detect a failed query. The writer also tags each result map with a "LINE_NO" key, which it reads back later when it emits the subtracted rows.

None of this is wrong on its own. The problem is that these strings form a protocol between components. ExcelSheetReader looks for exactly "TABLE", "COLUMN", "項目名" and "END" to parse what this class writes. ExcelImporter calls readConfigSheet with 11 as the base line, which must match where the creater starts the settings block. TableInformation puts "SQLの実行に失敗しました" into the first column when a query throws an SQLException, and the creater's PK checks compare against that same text. Today every site keeps its own copy, so a typo or a wording change in one place silently breaks the round trip.

The fix is to move the values into shared holders that the writer and reader already depend on, grouped by their nature. Sheet markers and layout values go in ExcelUtils: TABLE_LINE, COLUMN_LINE, COMMENT_LINE, END_LINE and CNF_BASE_LINE. ExcelUtils is already imported by the writer and the reader, and the importer gains an import of it and switches to the same constant for the base line. User-visible text goes in a Messages class: QUERY_FAIL and NOT_FOUND_HISTORY_NO. Domain constants go in JoinTestConstants: DATE_TEMPLATE and LINE_NO_KEY. That class already exists and TableInformation uses it.

I considered a single catch-all constants class. I rejected it because message text and sheet-layout values change for different reasons. Keeping messages separate also leaves room for localization later.

The substitution has to reproduce the old values character for character. That includes the trailing "。" on the not-found message, the exact failure text that TableInformation now also takes from Messages, and 11 as the base line. In the settings sheet, baseNo is incremented right after it is initialized, so the first row written is still one past the constant. That increment stays as it is.

The "－" prefix on LINE_NO values and the strings "BEFORE" and the other row labels in createTrialSettingInfomation are out of scope here. The HTML formatter gets the same treatment for its colors in a related change. The SQL-side TO_DATE pattern in TableInformation uses Oracle syntax and is not the same string as DATE_TEMPLATE, so it must not be merged into it. The remaining reader code past getRefWorkBook still needs a look for leftover literals.

For tests, a round trip is the key check. Write a trial through ExcelSheetCreater, read it back with ExcelSheetReader and ExcelImporter, and assert that tables, columns, comments and rows come back intact. The config should read correctly from the base line. A TableInformation whose query fails should produce rows that the creater treats as a failure: an empty label in column 0, and PK rows flagged as abnormal. A golden-file comparison of the generated sheet against the one produced before this work would also confirm that the output is unchanged.